The registry summary screen no longer compiles. The summary view model's input and the summary adapter's row item were given new parameter names. This screen still passes the old names, and the sibling registry screens are being updated the same way. The summary screen needs to build against the current names and keep loading and displaying purchase rows as before.

Right now the summary controller builds RegistrySummaryViewModel.Input with the named arguments parcel and refreshTrigger. It builds each SummaryAdapter.SummaryItem with productName, productVariant, qtyPurchased, orderNumber and purchaser. Those names probably no longer match the constructors, which now seem to use viewStarted and refresh, and name, variant, qty, order and purchaserName. Because every call uses named arguments, the mismatch breaks compilation outright rather than silently swapping values. So the fix is a plain rename at each call site, with the values left as they are. The details and edit-event controllers are being moved to the viewStarted convention as well, so matching it here keeps the screens consistent.

Nothing about behaviour should move. The parcel is still read under "RegistryDetailsParameter" and the `!!` still throws if it is missing. A missing quantity still renders as "?", and an unknown division still falls back to Home for the image. Status and imageUrl keep their names. I still need to check that the new field names line up with what SummaryAdapter binds to each view, so that qty and order are not shown in the wrong place. A test should feed a purchase with a null quantity and an SKU with no division, then assert the "?" and the Home image.